Config's nested Settings2 message (a name and a list of options) and the standalone Settings2 message (itemType, count, enabled) both report the same descriptor and use the same field-accessor table. Reflection-based calls such as getField, the descriptor name, or text and JSON printing can therefore describe or read one message with the other's field layout. Each message class needs its own correct descriptor. All of our hand-written message classes should also share one common base and get their descriptors from one place, so this kind of mix-up is easier to spot and avoid.

Right now Config.Settings2 returns ProtoDescriptors.settingsDescriptor from both getDescriptor and its builder's getDescriptorForType. It also initializes ProtoDescriptors.settingsFieldAccessorTable, passing Settings2.class and SettingsBuilder.class. The top-level Settings2 class does exactly the same. These are two unrelated messages. The nested one has name as field 1 and repeated options as field 6. The top-level one has itemType, count and enabled as fields 1 to 3. Because one accessor table is initialized against two different class pairs, whichever class initializes it first probably fixes the accessors, and reflective access on the other class then breaks or reads the wrong fields. The descriptor itself can match at most one of the two layouts.

My fix is to give each message its own entry. The nested class will use configSettings2Descriptor and configSettings2FieldAccessorTable, and the top-level class will use settings2Descriptor and settings2FieldAccessorTable. I could rename one of the Java classes instead, but both are already public API under the name Settings2, and the bug lies in the descriptor wiring, not the class name. Each class calls these descriptor and table fields in four places: twice on the message and twice on its builder. All four call sites in each class have to move together, or the message and its builder will disagree.

I am also gathering the descriptors that are spread across MessageDescriptors, Book and ProtoDescriptors into ProtoDescriptors alone. That affects IntValue, EmptyValue, TimedCount and MapSettings. MapSettings currently uses a field named just descriptor, which becomes mapSettingsDescriptor. In the standalone Settings2, the ITEM_UNKNOWN comparisons in getSerializedSize and writeTo move from ItemType2 to ProtoEnum. That only holds if ProtoEnum's ITEM_UNKNOWN has the same number, which I still need to check. Config, Config.Settings2, Config.Option and the other message classes will extend ProtoMessage instead of GeneratedMessageV3 directly. The builders still return GeneratedMessageV3.FieldAccessorTable and keep their overrides, so ProtoMessage has to sit under GeneratedMessageV3 and must not change wire behaviour. The new descriptor entries in ProtoDescriptors must be built in an order where the nested type can be resolved under Config's descriptor.

A test should check that Config.Settings2.getDescriptor() and the top-level Settings2.getDescriptor() are different objects, and that each one's fields match its class (name and options versus itemType, count and enabled). It should call getField through reflection on populated instances of both classes, in either order, so that accessor-table initialization order cannot hide a failure. It should also confirm that serialized bytes are unchanged for both messages, including that an itemType of ITEM_UNKNOWN is still left out.